The scenes that register their buttons and backgrounds with the engine (lobby, game mode, stage, co-op select) cast each object to org.andengine.c.d.d at every call to engine.a or engine.b. The casts add noise and hide the real declared types. They could also hide a mismatch if a field's type ever changes. Registration should read as a plain call with the object itself, with behaviour unchanged: the same objects are passed to the same engine methods in the same order.

In LobbyScene, startButton is passed to engine.a when the start state is turned on and to engine.b when it is turned off. primaryButton, lanButton and backButton are passed to engine.a when their screens are built. Each of these calls casts the argument to org.andengine.c.d.d first. The same pattern appears in GameModeScene, StageScene and CoopSelectScene for their arrow buttons, share and maps buttons, and backgrounds. The objects' declared types probably already are, or implement, org.andengine.c.d.d, so the casts change nothing at compile time. They are only clutter, and the clean-up should cover all four scenes together so the style stays consistent.

The main risk is overload resolution. engine.a also takes org.andengine.b.b.c.b timer handlers in these same methods. If any button or background type also fit that or another engine.a overload, dropping the cast could select a different method or become ambiguous. I still need to check each field's declared type against the engine.a and engine.b signatures. The compiler should reject an ambiguous case, but a silent switch to another overload would not show up as an error. I'll keep the cast anywhere a field is declared as a wider type that doesn't satisfy the parameter.

Nothing else in the call sites changes. The timer handler registrations, scene.b attachments and modifiers stay as they are. A test should confirm that the buttons on each screen still respond once their screen is built. It should also confirm that turning the lobby start state off still stops startButton responding through engine.b, and that turning it back on restores it.